HelloReq, like many other Wire message classes in the protocol package, cannot compile. It refers to nested types with dollar-sign names such as Message$Datatype, Message$Label and HelloReq$Builder, and imports them as if they were top-level classes. It needs valid Java references so the protocol code builds.

HelloReq imports Message$Datatype and Message$Label from com.squareup.wire. It uses those names in the @ProtoField annotation on cur_time. Its private constructor takes a HelloReq$Builder. Datatype, Label and Builder are nested types, and Java source reaches them with a dot, for example Message.Datatype. The dollar form is only the name used in compiled class files, so these imports and references do not resolve. The fix is to drop the two bogus imports and spell the types as Message.Datatype.UINT32, Message.Label.REQUIRED and HelloReq.Builder. The existing import of Message already makes the nested types reachable, so no new import is needed.

HelloReq.Builder has to actually exist as a nested class for the constructor to compile. I still need to check that, as I do for sibling classes like GetTotalGradeRsp and UserFriendKey, which get a Builder added where one is missing. The field's behaviour stays the same. It is still a REQUIRED UINT32 held in a signed Integer, so values above 2^31-1 still read back negative. A test should build HelloReq through its builder and round-trip cur_time through Wire.